When the time-trial results tab view is switched to a different stage that happens to have the same number of tabs, the tabs are not rebuilt. They keep showing the previous stage's start list, splits and finish. Switching stages should always give fresh tabs for the new stage.

The tab view caches `previousTabCount` and rebuilds its tabs only when that count or the unit setting changes. Stage switching happens in the stage setter. There it removes the "Stage_TimeTrialResultsLoaded" listener from the old stage and the "Tracker_MetricChanged" listener from the tracker, stores the new stage and attaches listeners to it. Nothing in that path invalidates the cached count. So if two stages have the same number of splits, the update probably sees an unchanged count and keeps the old tab contents. The class comment also states only the count and unit conditions.

The least invasive fix is to reset `previousTabCount` to -1 in the setter whenever the incoming stage differs from the current one. This forces the next update to rebuild. I could add a separate "stage changed" flag checked in the update path, but the count sentinel already drives the rebuild decision, so reusing it keeps one source of truth. Setting the same stage again should not reset the count, so redundant calls don't cause needless rebuilds. Switching to or from null is covered by the reference comparison. I'll update the class comment to list the stage as a rebuild trigger. A test should switch between two stages with equal tab counts and assert the tabs are rebuilt. It should also confirm that setting the same stage again does not rebuild them.